The Wi-Fi link to the OBD adapter mishandles incoming data and disconnects. Every received chunk is handed to the UI in the same buffer that the next read overwrites, so a reply can be corrupted before it is handled. When the adapter closes its end, the client never notices and keeps reporting that it is connected. Each chunk should arrive intact and on its own, and a closed adapter should end the link, so the app's view of the connection matches reality.

In SocketClient.run the reader loops while connected. It reads into one shared arrayOfBytes and posts message 2 with that same array as obj. The handler runs later on the main looper, and by then the next read may already have refilled the buffer, so two quick replies such as the banner and an "OK" can reach the receiver as garbage. The loop also ignores a read that returns -1, which is end of stream. It sleeps and reads again forever, so connected stays true after the peer has gone. The Bluetooth reader in GMRCShared shares the buffer the same way, and its comment even tells receivers to use the bytes promptly. I'd rather fix the sender than rely on that contract.

My fix is to send a copy of exactly the bytes read with each message 2, to break out of the loop on a negative read, and to make connected volatile so another thread sees the change. Capturing input in a local keeps the loop on the stream it started with. The test should use a real loopback ServerSocket standing in for the adapter. It writes two replies with a pause between them, then closes. The test waits for isConnected to turn false, drains the main looper, and asserts that both strings arrived separately and unchanged. While I'm in this class, connect should close the Socket when connect fails.